The payment submit function still takes and stores the top-up amount as the wire-level money type, and passes that wire amount on when it builds the return link for GoPay and Dana wallet payments. The amount should instead be carried as the payment domain's own money type, app.payment3.Money, from construction through to link building. That way the submit step and whatever creates it agree on one representation of the amount, with no wire-type value in between.

Right now PaymentSubmitFunction has a public field account of type WireMoney, set from its constructor alongside owner, request and kind. In the GoPay branch and the Dana wallet branch it copies this.account into a local and passes it, together with the request EntityId and the chosen method, to PaymentUrlBuilder.build to get the SmsRetrieverStarter. The wire type is the only reason the WireMoney import exists. My plan is to retype the field, the constructor parameter and both locals as app.payment3.Money, then drop the WireMoney import. I spell Money out with its full package name rather than importing it. That is probably to avoid a clash or ambiguity with another Money name in this file's scope. I am keeping that choice rather than adding an import until I've confirmed nothing else would collide.

This is a type change on a public constructor and field, so every place that builds PaymentSubmitFunction has to pass a Money now. PaymentUrlBuilder.build also has to accept Money for both call sites. I still need to check both before this compiles. The comment above the GoPay build call still says "wire amount". It may now be misleading, and I should consider rewording it. The kind, owner and request handling is not touched. A test should build the function with a known Money and drive it down the GoPay and Dana wallet paths. It should check that build receives that same Money instance along with the matching request id.